When the inventory-low flag is set, the reminder receiver builds the notification text by calling a joining helper from a Compose-related utility class, `ComposeRecompose`. That ties a plain broadcast receiver to an unrelated UI dependency. The receiver should build this text itself and no longer depend on that class, with the visible notification text unchanged.

In `ReminderReceiver`, when `booleanExtra` is true, the private text is built by calling `ComposeRecompose.join(stringExtra, " · ", localizedContext.getString(R.string.inventory_low))`. That is the only reason the receiver imports `ComposeRecompose`. A class with that name sounds like Compose recomposition plumbing, which has nothing to do with a broadcast receiver. I'd rather use plain string concatenation, `stringExtra + " · " + ...`, and drop the import. I could move the join into a shared text utility instead, but one inline concatenation is simpler and keeps the receiver free of that dependency.

What worries me is whether `join` does anything beyond plain concatenation. It might skip a blank or null first part, or handle null some other way. Concatenation in Java turns a null `stringExtra` into the word "null". I still need to check what `join` actually does. A test should pin down the exact output for a normal name, for an empty name, and, if it can happen, for a missing extra.